Kotlin code, including the news tab, cannot reach the shared SpiderMgr companion instance. Writing `SpiderMgr.Companion` resolves to a nested class, so callers build a throwaway instance with `Companion(null)` just to read spider names or register spiders. The same odd form shows up for several fragment companions. Kotlin callers should be able to write plain `SpiderMgr.Companion.getDOC4399()`, reaching the one shared instance, so the code reads normally.

In TabNewsFragment, the fragment factory gets the 4399 doc spider name through `SpiderMgr.Companion(null).getDOC4399()`. SpiderMgr is a Java class with both a static field and a nested class named `Companion`. Kotlin resolves the name to the nested class, so every call builds a fresh object. That only works because the companion holds no state. The clean fix is on the Java side: I'll rename the nested class so `Companion` refers only to the static field. After that, Kotlin callers can use `SpiderMgr.Companion.getDOC4399()` directly. I prefer this over keeping the `(null)` calls with explanatory comments, because those comments exist only to excuse the workaround.

The same rename pass covers SpidersTest, ParamsHelper, and the CommentFragment, CommentHotFragment and SelectFragment callers. Other call sites probably need a look too. While I'm in this file, I'll drop the empty `companion object` and rename `adHelper` to a `tabCoordinator` val. Only `adHelper` is private to this class; the empty `companion object` is public. Since the class is open, I should check whether anything refers to `TabNewsFragment.Companion`. A test should confirm that `register()` and name lookups work through `SpiderMgr.Companion`, and that both tab positions still build their fragments.